Image keys for toolbar icons are raw string literals such as "IMAGE_GRAY_CHECK_TRUE" and "IMAGE_READ". They are typed again and again in the plugin activator, where images are registered, and in every screen that uses them. A typo or a renamed key gives a missing icon at runtime, and the compiler gives no warning. The register screen's enable, disable, read and write buttons should refer to these keys through one shared, compile-checked definition. Other screens and the registry should do the same, so keys stay consistent across the tool.

In the register screen's toolbar setup, `owner.addToolItem` is called four times for the enable, disable, read and write buttons. Each call passes a gray and a colored image key as quoted strings: "IMAGE_GRAY_CHECK_TRUE"/"IMAGE_CHECK_TRUE", the CHECK_FALSE pair, the READ pair and the WRITE pair. The same keys are typed as literals wherever the activator puts images into the `ImageRegistry`. Nothing ties the two sides together, so a misspelling only shows up as a blank button.

The project already has a `utilities` package with `Utils`, and the activator, `MainPart` and `SramBeamWeightsScreen` are moving to a `Constants` class in that package for image keys. I'll import `com.zalrilio.tb.tool.fivegevb.utilities.Constants` here and replace the eight literals with the matching fields. Keeping the key names the same as the old strings means the lookup behaviour does not change. I'm leaving the tooltip texts as literals in this file. Other screens are moving user-facing text to a `Messages` class, but that is a separate concern, and I want this edit to stay about image keys. The listener variable `selsectionListener` keeps its odd spelling, since renaming it isn't part of this work.

I probably need to check where the gray variants like `IMAGE_GRAY_READ` are registered, because the activator lines I'm editing only put colored images. The gray keys may be generated elsewhere, and the constants must hold exactly the strings those places use. A useful test checks that every image key constant resolves to a non-null image in the activator's registry after start-up, the gray ones included. It should also check that the register screen's four tool items get non-null images.